When the app asks to share with type code "xcx", meaning a WeChat mini program card, ShareUtil.getShareMedia returns null, as it does for any code it doesn't know. So mini program shares never reach WeChat. The code "xcx" should select the mini program share target, the same way "wx" selects a chat.

Right now getShareMedia maps "wx" to a chat and both "pyq" and "weixintmline" to SHARE_MEDIA.WX_PYQ, and returns null for anything else. Callers probably treat null as "not a WeChat share", so an "xcx" request is silently dropped. The fix is one more check: if the type equals "xcx", return SHARE_MEDIA.WX_XCX. I keep the "constant".equals(type) style so a null type still falls through to null without throwing. I update the Javadoc so it lists the new code.

I'm assuming WX_XCX exists in SHARE_MEDIA and that the share path downstream builds a mini program object for it. I still need to check that. The match is exact and case-sensitive, like the other codes. A test should pin "xcx" to WX_XCX, confirm that the existing mappings are unchanged, and confirm that an unknown code and a null code both still return null.